Several Robolectric test classes open-code the same steps to reach a row in a RecyclerView: measure the list at 480x800, lay it out, then fetch the view holder's item view. This appears in the skill overlay check, in the neck-adjustment program test, in the program tests' private helper, and in the device-picker helper in the shared test base. The copies have already drifted; the device picker measures its height differently. Tests should reach list rows, and program items on a given page, in one consistent way.

Right now AdvancedJobsTest lays out the skillRecycleView and the program_recycler_view of the first ProfessionalFragment inline. Each time it measures 480 wide and 800 high with EXACTLY, lays out at 0,0,480,800, and calls findViewHolderForAdapterPosition. ProgramJobsTest has a private programItem helper that does the same thing after reading "fragmentList" through ReflectionHelpers. AppHostTest has deviceRow for the MaterialDialog list, and that one is different: it measures height with AT_MOST and lays out to the measured height. So we have four copies of one recipe, and one of them has drifted.

I'll put a single row(RecyclerView, position) in AppHostTest that uses the EXACTLY 480x800 layout. I'll also move programItem there and build it on row, so both test classes can share it. deviceRow goes away, and the device dialog calls row(devices.getRecyclerView(), 0) instead. I'm choosing EXACTLY over the AT_MOST variant because most call sites already use it, and a fixed 800 height gives every row the space to be bound. With AT_MOST, the layout would depend on how tall the content measures. The device list only needs row 0, so the switch probably doesn't change which row it gets, but I should run that test to confirm the click still lands.

The rest is cleanup. AdvancedJobsTest drops its ProfessionalFragment import. ProgramJobsTest loses its private copy of programItem, plus the RecyclerView and ProfessionalFragment imports it no longer needs. AppHostTest now imports ProfessionalActivity and ProfessionalFragment. If any other subclass still calls deviceRow, it has to switch to row. The existing assertions need to stay the same: the skill click at position 2 still sends 0A:68:C5:00:00:00, and program 0 on page 0 still sends 0A:128:00:00:00:00. That shows the shared helper picks the same rows the inline code did.